The navigation tests (VOR/DME, landing point, ILS CLI, frequency manager) each start their own fresh host in a temporary directory and construct blocks directly with `new`. This is slow, and it does not match how the mod really runs: blocks come from the registered instances, and radio and ILS lists are read when a world loads. I want these tests to run on the shared host that the rest of the suite uses, with the registered blocks and real world-load events. They must not interfere with each other or with other tests.

Today VORDMETest creates its own Host through NavHost.start with a @TempDir, places a freshly constructed BlockVORDME at (3, 64, -7), drives the GUI, and checks that WaypointManager and the LandPointDataFileManager file hold the entry and then lose it when the block breaks. Each test owning a world means each one starts from a clean save, so the tests never had to think about leftover state. The price is that every test pays for a separate host and exercises an unregistered block instance.

I'm moving the class onto the shared base, ModTestBase, and getting the host from host(). The block is InstanceList.blockVORDME, as in the running mod. Once the world is shared, the radio list on disk may already hold entries written by other tests. So I reset it to an empty map with writeLandPointData. Then I post a WorldEvent.Load for the server world, so the mod reads that empty list the same way it would at a real world load. I'm not calling a loader directly, because the load event is the path users hit, and NavFreqManagerTest now relies on that same event in place of loadUseMapSerFromFile. I'm marking the class @Order(1) like the sibling navigation tests, presumably so they run together early, before later classes.

Because the world is shared, positions have to be distinct across classes. I'm moving this test to x = 203, while the others use 210, 220 and 240. That way one test's block, waypoint key "[203,64,-7]" or saved Vec3I cannot collide with another's. The final checks stay as they are: after breakBlock the saved list is empty and the waypoint is gone. They still work because the list started empty. The test should leave nothing behind, and breaking the block already handles that. The sibling tests break their blocks too, and LandingPointTest clears the client's held item.

The test should pin down three things. Placing the registered block registers a waypoint at the new position. The GUI sets the name "HND" and frequency 59, and both persist under that Vec3I. Breaking the block empties both stores. Whether ModTestBase's host reliably fires the tile hooks on place and break for registered blocks probably needs a look. The same goes for whether @Order on classes is honoured by the suite's class orderer configuration.